Download status reports should also work from the Java side, for pause, resume and start, including tasks that are still waiting for an address. Today a task with no key can put a null "downkey" into the parameters, and Java code cannot easily trigger the success handling after a report.

ReportCenter builds a parameter map for each download event: status, phone manufacturer and model, OS release, and "downkey" taken straight from task.key. The new Java observers report pause, resume and URL-fetching states. For URL fetching the task often has no URL yet, and probably no key either, so a null can end up in the map. That likely breaks the request or sends a literal "null". I fall back to an empty string with task.key ?: "". I prefer this to skipping the field because the backend probably expects "downkey" to always be there.

Java callers also need to run the success path. onReportSuccess is an instance method, and it is probably not reachable from Java as written. I add a @JvmStatic companion function that takes the ReportCenter instance and the DownLoadEvent and forwards to onReportSuccess. This keeps the method's visibility as it is. Other Kotlin singletons and helpers get @JvmStatic in the same way. A test should check two things: a null key produces "" for "downkey", and the static helper calls onReportSuccess on the instance it is given.